Setting up the filter screen is wasteful. It reads each category from the database twice while filling the category spinner, and it asks the calendar for the current year once for each of the two year spinners. The spinners should fill the same way with less repeated work. The date-formatting helper copied across several test classes should also live in one shared place.

In FiltroControlador, the loop that builds the category list calls categoriaEntidad.readCategoria(id) once in its condition, to check that the name is not empty, and again in its body to add the name. That doubles the lookups for every category. I'll hold the name in a local variable that the loop condition assigns, so each id is read once. The loop still stops at the first empty name, and "Todas" stays first. The current year is also computed twice, for spInicioAño and spFinAño. Reading it once makes both spinners use the same upper bound, which numeros(2018, ...) takes as its limit, even if the year turns over between the two calls.

On the test side, PerfilTest and MainActivityTest each define a private dia helper that formats a date offset from today as dd/MM/yyyy. I'll move a single protected static dia into the shared Entorno base class, together with its imports, and remove the copies and any imports that become unused. A test should confirm that the category spinner holds "Todas" followed by each stored category exactly once, and that both year spinners end at the current year.